The operator-selection code in InternationalFragment is hard to follow. In each case of the switch on `type` ("etisalat", "roshan", "awcc"), the File that checks whether that operator's database already exists is called `dbFile1`, `dbFile2` or `dbFile3`. These numbered names say nothing about which operator they belong to, so it is easy to mix them up. The variables should have names that state the operator they refer to. The fragment's behaviour must not change: the same path checks, the same copy step and the same error toast.

Today each switch branch builds a File for the operator's sqlite database under /data/data/af.smdsoft.befrest/databases/. If the file does not exist, it calls copyDatabase with the asset name and shows a Persian error toast when the copy fails. After that it builds a ListPackageAdapter with the operator's table name. The logic is fine. The problem is only that the locals are named dbFile1, dbFile2 and dbFile3. The numbers match the order of the cases, not the operator, so a reader has to check the path string to know which database a variable stands for.

I plan to rename them etisalatDbFile, roshanDbFile and awccDbFile and update each `exists()` check to match. I'm keeping three separate locals instead of hoisting the File creation out of the switch or building a helper from `type`. A helper would read more cleanly, but it would change the structure. This is meant to be a naming cleanup with no change in behaviour. The paths, asset names and toast text stay exactly as they are.

The renamed locals are declared inside a single switch body, and Java gives that body one shared scope, so the new names must stay distinct from each other and from any other local in the method. They are. Other tidying is happening alongside this. In ListPackageAdapter, an unused EtisalatDatabaseHelper instance and its import are dropped, and so is a duplicate showDactivate. FavAdapter now reuses dActivate instead of a second lookup. No test should see any difference. For each of the three types, a quick check should confirm that the database is copied when missing and the list still loads.